Several places in ProScreenKt point at the wrong types or helpers, so the screen does not behave as the surrounding code expects. handleCoroutineException should unwrap the wrapper that dispatch actually produces before it reports, so the original failure reaches the handler. The modifier fold should pass its arguments in the right order. renderLoadingState should take the loading-state type. The row spacing should use the standard start alignment. The device-limit message should build its device list with the shared iterable join helper. The aim is correct error reporting and consistent layout and text on the Pro screen.

Right now handleCoroutineException checks whether the throwable is an ExceptionWrapper and, if so, reports its original. The wrapper that coroutine dispatch hands over is a DispatchException, which also carries an original. With the current check that wrapper is never unwrapped. The handler stored under EXCEPTION_HANDLER_KEY, or PopupWindow.handleUncaught as the fallback, then gets the wrapper and not the real cause. I will switch the instanceof check and the cast to DispatchException and keep the rest of the method as it is: the handler lookup, the early return, and the fallback when the handler throws. The doc comment needs the same rename.

The modifier helper calls modifierChain.foldIn with the ApplyObserver first and ModifierCompanion.INSTANCE second. foldIn probably follows the usual accumulator-first shape, taking the initial value and then the operation. If so, the current call seeds the fold with the observer and applies the companion as the operation, which cannot produce a ModifierChain. I will pass the companion as the initial value and the observer as the operation. I will not try to rework the fold around the wrong order, because the cast to ModifierChain only makes sense when the empty companion is the seed.

renderLoadingState declares a ViewState, but its body and callers deal with a loading state. I will change the parameter type to LoadingState. Any caller still passing a ViewState will stop compiling, which is what I want, but every call site still needs a look. In the row built after the spacer, Tabs currently gets a new ComposeAssert((byte) 0) as its alignment. I will use the shared LayoutConstants.alignStart so the row arranges its children the same way as the rest of the layout code. The device-limit string should join devices with IterableUtils.joinToString instead of CollectionUtils. The separator, the trailing 62 mask, and the dash fallback for a blank result stay as they are.

Other files are being adjusted at the same time. UsbCaptureScreenKt stops calling ProScreenKt.layout and ProScreenKt.render and uses BoxLayout.box and LambdaUtils.provide instead. So I should check whether anything else still depends on those two ProScreenKt entry points. The restart blocks for renderPanel, renderStateHost and renderWithStateHolder, and the suspend block that calls getActivationMessage, reference ProScreenKt signatures. Those signatures must stay in line with what this file declares.

For tests, the most important one is error delivery. A DispatchException wrapping a known exception should reach a registered hook as the inner exception. It should also reach handleUncaught as the inner exception when no hook is present, and when the hook throws. A plain throwable should pass through unchanged. A smaller check: a device-limit result with several devices should produce a comma-separated list, and a result with none should show the dash.